If the user dismisses the custom logo dialog while the "applying changes" progress dialog is showing, the pending save crashes instead of finishing. Dismissing the dialog during that wait should not crash, and the chosen logo should still be saved.

In CustomLogoDialog, applying a new logo shows a ProgressDialog and then posts a callback with Handler().postDelayed. That callback saves the bitmap and writes the preferences only after a fixed 5000 ms delay. Inside it, requireActivity() is called to build the ImageSaver. If the fragment is dismissed during that window, the callback still runs. By then the fragment is detached, so requireActivity() throws. The fix is to resolve the activity once, right before posting, while the fragment is certainly attached. The callback then closes over that reference and hands it to ImageSaver.

I could instead cancel the callback when the dialog is dismissed, but that would drop the user's save, which is not what we want. Keeping the activity for a few seconds is a small cost. I still need to check two other things. The two preference writes later in the same callback may also go through the fragment's context, and any call that touches the fragment after dismissal would throw the same way. A test should dismiss the dialog before the delay ends, then check that nothing crashes and the logo file and preferences are written.